Several Robolectric tests each start HomeActivity and drain the main looper in their own way, with the same boilerplate repeated across test classes. In the screenshot test this means extra imports and manual looper calls. The aim is for every test to start and settle the home screen the same way, so the tests stay short and don't drift apart.

Right now the screenshot test `start()` builds the activity through `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. After measuring and laying out the decor view at 1080 by 1920, it calls `shadowOf(Looper.getMainLooper()).idle()` before drawing into a bitmap and writing `target/home.png`. AppTest does the same build and then calls `settle()`. So the work of launching the home activity and letting it settle is copied in several places, with StartApp carrying its own imports of Robolectric, Looper, shadowOf and HomeActivity.

I'll route these through shared test helpers, `launch()` and `idle()`, that probably sit at package level in the test sources so StartApp can call them without an import. I still need to check that `launch()` returns the HomeActivity type with `window` (and `binding` for AppTest) reachable, and that it drains the looper as `settle()` did. Otherwise AppTest's restart assertions on the "Асосий" title could fail. `idle()` has to stay after the layout pass, because that layout can post work that must run before `draw`. The screenshot test should still yield a full 1080 by 1920 image of a settled home screen.